Some order requests fail without anyone noticing. When two of the order calls hit a network failure, the caller's callback is never called, so any spinner stays open and no error is shown. One call also reports success whenever the server answers, even when the reply carries a failure code. Failures should reach the caller, so screens can close their dialogs and show what went wrong.

In two of the request methods, the `Failure(int code, String error)` override of the anonymous listener has an empty body. When the HTTP layer fails, the `ActionCallbackListener` handed in by the caller never hears about it. Screens like the order detail screen open a progress dialog before they call and close it only from the callbacks, so the dialog probably just hangs. The fix is to forward the error string to `actionCallbackListener.onError`, which I expect matches how the other failure paths report to the caller.

A separate method's `Result` only logs the response and then calls `onSuccess` with an empty string. It never looks at the JSON envelope. I'll run it through `StringRequest.checkJsonCode(context, result, true)` like the other calls do. When the code is not `json_Success`, it calls `onFailure` with `getJsonMsg(result)` and returns early. Success still passes the empty string. Tests should cover three cases: a network failure reaches `onError`, a non-success envelope reaches `onFailure` and not `onSuccess`, and a success envelope still calls `onSuccess`.